The view binding classes, including ActivityChatBinding, implement a short, unclear interface, f1.a_2. They expose their root through a method called b() and look up children through f1.b_2.a. As a result they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use them, and the names say nothing about what they do. The bindings should conform to the standard AndroidX ViewBinding API. They should keep their current behaviour: the same views, ids, casts, and missing-view handling.

ActivityChatBinding declares f1.a_2 as its interface and overrides b() to return the LinearLayout rootView. Its bind method works inside a labelled missingId block. For each child (buttonCamera, buttonGallery, buttonSend, editTextInput, linearInputContainer, recycleViewMessage) it first sets id, then calls f1.b_2.a(rootView, id), casts the result, and breaks out on null so the failure reports that id. The names f1.a_2, b() and f1.b_2.a are unclear. Judging by how they are used, they are probably the binding interface, its root accessor, and a child-view lookup helper.

I plan to reference androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the covariant LinearLayout return type and the @Override and @NonNull annotations. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am using fully qualified names rather than adding imports so the import block stays as it is. Another option is to keep the f1 helpers and add getRoot() next to b(). That would leave two parallel contracts, and it would not make these classes recognisable as ViewBinding to anything that expects that type.

The same change applies to ActivityCreateGroupBinding, FragmentListBinding, FragmentListNoRefreshBinding, ActivityConvoDetailsBinding, ActivityDocumentBinding and ViewToolbarMainBinding. Callers still invoking b() on any binding need a look, because they have to move to getRoot(). The project also needs the viewbinding artifact on its classpath, and I need to check that. The casts, null checks, the order of id assignments, and the rootLayout cast of rootView stay the same, so the missing-view path keeps reporting the id of the first lookup that failed. That depends on findChildViewById returning null for an absent child, as the existing checks assume, and I should confirm it. A test should inflate activity_chat, bind it, and check that getRoot() returns the root LinearLayout. It should also bind a layout missing one of these children and check that the failure names that child's id.